The bulk write helpers in the ElasticSearch ETL utility fail or misbehave when they are given an empty set of documents, even though writing nothing should simply count as success. Also, count() hides errors by printing them and returning 0, so callers cannot tell "no matches" apart from a broken query or connection. Errors from count() should reach the caller instead.

Both bulk methods build a BulkRequest in a loop. One adds IndexRequests with OpType.INDEX and the other uses OpType.CREATE. Each then passes the request to restHighLevelClient.bulk and returns the negation of hasFailures(). If no document gets added, whether from an empty input or because every entry is skipped inside the loop, the request still goes to the server. An empty bulk request is probably rejected by the client-side validation or by ElasticSearch, so a harmless no-op becomes an exception. I'll check request.numberOfActions() after the loop and return true when it is zero. Checking the input collection first would miss the case where the loop skips every entry, and the action count covers both.

count() currently catches Exception, calls printStackTrace, and returns 0L, so a failed request looks like zero matches. I'll wrap the exception in a RuntimeException and throw it. The Javadoc line that says 0 can mean an error also has to go. Callers that relied on getting 0 back on failure still need a look. Tests should cover an empty input to each bulk method returning true without calling the client, and a failing count call raising instead of returning 0.